The downloader's shared JSON object and its methods carry unclear names: y1_2, its field a, and methods a and b. Every place that reads or writes tasks as JSON is hard to follow because of them. The JSON handling needs readable names for decoding, encoding and the shared instance, with no change in behaviour.

Today TaskMapStore builds its Codec around y1_2.a, and Codec.encode forwards to json.b. Other callers use y1_2.a.a to decode text with a deserializer, for example the plugin's "enqueue" handler and the helper that reads the taskMap preference. Nothing in those names says which call encodes and which decodes, or that y1_2.a is the one shared instance. So I'll introduce a small TaskJson class wrapping kotlinx's Json, with decode(text, deserializer) and encode(serializer, value) and a @JvmField companion shared configured with ignoreUnknownKeys. The @JvmField keeps the plain field access that the Java helper relies on.

In this file I only swap the type Codec takes, point it at TaskJson.shared, and call encode. Its argument order stays serializer then value. Every other user of y1_2 has to move in the same pass: the plugin, the Java preference reader and the tests. The plugin rename (DownloaderPlugin, BackgroundChannel, HoldingQueue) goes along with it. A test should check that a task map encoded with TaskJson.shared is served back by taskForId. Ignoring unknown keys should probably be pinned as well.